The music library hides real songs whenever their path merely contains one of the excluded words inside a longer word. For example, a track in a folder named "Music/Recall/" disappears because "recall" contains "call". Exclusion should apply only when the word appears on its own.

Today `layak` keeps a track only if it runs at least 30 seconds and no entry in `bukanMusik` is a substring of the lowercased path. A plain `contains` cannot tell "call" from "recall", so legitimate folders get filtered out. I match each excluded word only when it is not directly preceded or followed by a letter a–z, using lookarounds on the lowercased path. I escape each word with `Regex.escape` in case a list entry holds regex metacharacters. I avoid `\b` because digits and underscores count as word characters, so "call_2" or "recordings1" would no longer count as excluded. Bounding only on letters keeps slashes, spaces, digits and punctuation as separators. Building the regex inside the lambda is a bit wasteful per call. That is probably acceptable for a library scan, but it is worth a look later.

A plural like "Recordings/" still has to be excluded. That works only if `bukanMusik` lists that exact form, so I need to check the list entries. The library test should add a song under "Music/Recall/". It should expect it to be listed, with the header reading "MUSIC/RECALL, DOWNLOAD", while "Recordings/" and the short track stay hidden.